On the personal data screen, choosing to take a photo and then cancelling the camera still goes on to open the crop screen, as if a picture had been taken. Cancelling should go back quietly with no crop. The head picture should still be settable by picking a picture afterwards. A test should guard this so the crop isn't launched on a cancelled capture again.

In PersonalDataActivity.onActivityResult, the camera branch runs whenever requestCode equals requestCamera, whatever the resultCode is. That branch falls back to the fixed cache path pictures/picture.jpg when photoFile is unset or its file is gone, or reuses the imageUri it already holds, and then starts a crop. So a cancelled capture still launches a crop on whatever that path holds, which may be a stale image or nothing. The fix is to run the camera branch only when resultCode is RESULT_OK. That is simpler than checking whether the file exists, because a stale file from an earlier capture would pass that check. With the guard, a cancelled result matches no branch and does nothing.

I am extending UserCentreTest's head-picture test rather than writing a new one, because the sequence matters: the cancel must leave the activity usable for a later pick. The test taps personaldata_content and presses the positive button of the dialog. It asserts that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data and asserts that no further activity starts. After that the existing flow runs: the neutral button, the gallery pick, and the crop that sets the head. The test gets a name that says both halves, and it needs imports for assertNull and MediaStore.